The adapters, fragments and swipe callbacks in the app guard against nulls with a project-local helper class, `app.tasks.Checks`. Its method names are not consistent. Most callers use `checkNotNullParameter` and `checkNotNullExpressionValue`, but at least one fragment calls `checkExpressionNotNull` and `checkParameterNotNull`. This makes the guards harder to read and easy to mix up. I want every one of these null checks to use the standard Kotlin runtime null-check helpers, with the same names everywhere. Each guarded value and its label should stay the same, so failure messages still point at the right parameter or expression.

In `ProfileListAdapter`, every null guard goes through `app.tasks.Checks`. The constructor switches on `viewType`. Each branch checks the list under its own label ("skillList", "employmentList" or "educationList") and checks the listener as "listener", then stores list, listener and activity. `onBindViewHolder` and `onCreateViewHolder` do the same thing for the cast holder, the list item fetched by position, the inflated view and the context. In the employment branch, a bare `checkNotNull` on `employment.endDate` runs before it is formatted. None of this is broken as such. The trouble is that the helper is home-grown and its API has drifted. `EducationFragment` uses differently named methods for the same two checks, so a reader cannot rely on one vocabulary.

The file already depends on the Kotlin standard library through `kotlin.text.StringsKt`. That library's `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, whose names match what most call sites here already use. Pointing everything at `Intrinsics` gives one well-known set of names. I don't need to keep a wrapper of our own or widen it to cover both naming styles. I could instead rename the odd methods inside `Checks` so its API matches. But that still leaves a custom class that duplicates the runtime, and the drift could come back. Dropping to plain `if (x == null) throw` would lose the uniform messages.

For this adapter the swap is mechanical. I replace the import and change each `Checks.` prefix to `Intrinsics.`, keeping every argument and label string as it is, such as "educationList[position]" and "view". I won't touch the surrounding logic. That covers the null-label handling for education, the year wording for skills, and the date-range assembly that only appends " - " plus the formatted end date when `endDate` is non-empty. The same sweep has to reach `MessagesAdapter`, including its `areEqual` comparison of author to `currentUserId`, and `SwipeUnderlayCallback` with its `checkNotNull` on each cached `DeleteButtonPainter`. It also has to reach `EducationFragment`, where the mismatched names map to `checkNotNullExpressionValue` and `checkNotNullParameter`. Other callers in the project probably exist as well. I'll search for every remaining `app.tasks.Checks` reference before deciding whether the class can go.

The main edge case is the exception type and message on failure. I still need to confirm what `Checks` throws and how it formats text, because `Intrinsics` produces its own messages for parameter versus expression checks and throws NullPointerException for both. If any code catches a specific exception from these guards, that code needs a look. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Otherwise the sent/received view-type choice could change when `currentUserId` is null. I also have to keep `checkNotNull` without a message where it stands, so that a null painter still throws rather than being cached.

The `this.context` check in `onBindViewHolder` is labelled as a parameter even though it is a field. I'll keep the label as it is so behaviour stays identical and the change stays a pure helper swap.

For tests, I'd pin down a few things. Constructing the adapter with a null list must throw, and the message must name the matching label for view types 1, 2 and the default. A null listener must fail with "listener". Binding an employment row with a non-empty end date must still render the " - " range. For the chat adapter, `getItemViewType` must return the sent type only when the author equals `currentUserId`, including the null-on-both-sides case. A build-level check that no source still imports `app.tasks.Checks` would keep the API from drifting again.